The accessibility delegate for the drawer layout reaches into the DrawerLayout through opaque members: an unnamed method to find the open drawer, another to read its gravity, and a constant array that is read and never used. This makes the accessibility path hard to read and ties it to DrawerLayout internals. The delegate should behave the same way, but express these lookups in terms that can be read and understood.

When a window-state-changed event (type 32) reaches the drawer case, the handler calls drawerLayout.e() to get the open drawer view. If one exists, it calls drawerLayout.g(drawerView) to get that view's gravity and resolves it to an absolute gravity using the layout direction. Elsewhere, in onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent, a local drawerConstants is assigned from DrawerLayout.F and never read. The names e, g and F tell a reader nothing, and they keep the delegate tied to those particular members. I'll route the open-drawer lookup through a named helper, ViewHelpers.openDrawer(drawerLayout). I'll read the gravity straight from the drawer view's DrawerLayout.LayoutParams, which is probably all g does for a child view; I'll check that before relying on it. The dead F reads go.

The helper lives in ViewHelpers, so that class needs an openDrawer method that matches what e() returns: the drawer child that is currently open, or null when none is. The null check already in place covers the closed case. Removing the reads of F matters only if reading DrawerLayout.F has a side effect, such as forcing class initialization at that point; that seems unlikely, but I'll confirm it. A test should open a left and a right drawer under both LTR and RTL layout directions and check that a type-32 event is still handled, returning true, when a drawer is open. It should also cover the no-drawer-open path, which skips this branch.